In the company/school team test, the step that picks a team type on the create screen is unrealistic. It checks that the type appears anywhere among the screen's texts, then fires an item click straight on the ListView. That passes even when the row is off screen, where no user could tap it. The test should confirm the row is actually visible, and select it the way a user would.

Right now the test waits for `AppDriver.texts(create2)` to contain the row. It then takes the row's index among the `R.id.type` texts and calls `performItemClick` on `types.getChildAt(position)`. That index counts only the children the ListView currently has, which are probably just its visible rows, so it matches the child only while nothing has scrolled. The call also skips every check of whether a user could see or reach the row. Other tests are moving to scrolling the list to a target before checking it. I'll do the same here and rely on the driver's user-level helpers instead.

I'll assert `app.shows(create2, row, 10000)`, which probably scrolls the list so the row is on screen. I keep the check that "管理模板" is absent. I also assert the row is among the `R.id.type` texts of the list itself, not some other view. Then `app.tapItem(create2, row)` selects it as a tap would.

If the row is hidden or covered, the driver's failure messages now name the screen, and a dialog or pop-up if there is one, so a failure here is easy to place. The test should pin down that the type is reachable and tappable, and that the flow still goes on to `viptypenext`.